The Robolectric test base leaks state between tests. The default EventBus and ButterKnife's click-debounce flag are process-wide, so subscribers registered by one test, or a debounce left pending, break the next test. We want each test to start from a clean slate, so that new settings and personal-centre tests stay reliable.

The base class's setup already nulls `SPUtil.sp` and `UserInfo.sUserInfo` by reflection, because those statics outlive Robolectric's per-test application. IMMainActivity now registers with `EventBus.getDefault()` for the font-size event. A test that never destroys the activity would leave a subscriber in the static `defaultInstance`, and a later post could reach a dead activity. Nulling that field makes `getDefault()` build a fresh bus. ButterKnife's `DebouncingOnClickListener` has a static `enabled` flag. After a click it is probably reset by a posted runnable that may never run if a test ends first. If it stays false, every later `performClick` is dropped.

Nulling is wrong for a boolean, so I am generalising the reflection helper into a `setStatic` that takes a value, with `clearStatic` delegating to it. A test should then be able to click bound views, such as the new `tv_name` binding, in sequence across tests without losing clicks.